The paywall screen's restore and purchase-cancel toasts pass bare numbers for position and display time. Other screens already use the toast library's named values for these. The paywall toasts should use the same named values, so readers can tell what they mean and all screens stay consistent when the library's defaults are relied on. Toast text and style should not change.

In InitialPaywallActivity, the MotionToast calls for restore success, restore failure and purchase cancellation pass 80 as the gravity and 5000L as the duration. The numbers presumably mean "bottom" and "long", but the reader has to guess that. ManualQrAddActivity and SettingsFragment already pass MotionToast.GRAVITY_BOTTOM. They are also moving from 5000 and 5000L to MotionToast.LONG_DURATION. The paywall should match so every screen uses the same vocabulary.

My plan is to replace each 80 with MotionToast.GRAVITY_BOTTOM and each 5000L with MotionToast.LONG_DURATION. The titles, messages, MotionToastStyle values and font lookup stay as they are. I assume the library constants are the intended values, but if GRAVITY_BOTTOM does not equal 80, or LONG_DURATION does not equal 5000, the toasts will shift or last longer or shorter. That is worth checking against the library before relying on it. The toast in the purchase-restored path near the end passes 50 for gravity, not 80. I only swap its duration there, because I cannot tell from here which named gravity 50 corresponds to, if any. Its placement needs a separate look rather than a guess.

The same clean-up also reaches the scanner setup in ActivityScanQrCamera, where a literal format code becomes Barcode.FORMAT_QR_CODE. There is little logic to test. A check should confirm that each paywall toast still appears at the bottom with the expected style and message, and disappears after the long duration.